Forwarding from a chat misbehaves in two ways. When I forward a photo I sent myself, the recipient does not get a message that names the server's id for that attachment, so the forwarded photo does not point at what was uploaded. When I pick the recipient from the picker's contacts tab, the result carries the contact's raw phone number, which may be stored with spaces or a plus sign, instead of the account login that number belongs to. Forwarded texts and attachments, including my own photos, should reach the chosen account and reference the uploaded attachment by its server id.

When messages are forwarded, BaseMessagesFragment shares any existing attachment with the new recipient through attachmentManager.shareAttachment(contactUri.user, oldAttId). It then builds a TEXT MessageData from storedMessage.body, and copies displayBody and path onto it. For a message that came in from someone else, the stored body probably already carries the attachment reference. For a photo I took and sent myself it probably does not. My local copy's body is what I composed before upload, while the displayBody is the form that names the server's id, the RID:'n' reference that actually went out. So the forwarded text carries a body the receiver cannot resolve to the upload. The fix is to send displayBody as the message body. That is the text that went over the wire originally and names the server attachment. I also keep displayBody and path on the MessageData as they are now.

I could try to reconstruct the RID reference from the attachment id at forward time. That would mean duplicating whatever formatting the send path uses, though. The display body already holds the right form for both incoming and outgoing attachments, so reusing it is simpler and keeps the two paths consistent. Plain text messages probably have a display body equal to their body, so they should be unaffected. That is worth keeping an eye on in the test, where Anna's "From Anna" text must still arrive.

The second problem is in ForwardRecipientPickerActivity.onPhoneNumberSelected. Today it returns a FetchValues built from number.user with type 0. The thread tab returns a login, so the caller probably treats the identifier as a login. The contacts tab hands back whatever the address book stores, like "+48 533 333 333", which is not an account login. I want to map the number to the login it belongs to. SipContactsSync already knows that mapping through getVippieNumber, and its normalizeNumber can strip the formatting first. So the picker normalizes number.user, looks up the login and returns that, still with type 0. One edge case remains: a contact whose number has no known login yet. getVippieNumber might return null or something else there, and I still need to check what the caller does with that. I'm not adding special handling now.

The test needs updating on both fronts. In ForwardTest I make Carol a real server account, stored on the device with spaces in her number, and I wait until the contacts sync maps "48533333333" to her login before opening the picker. Otherwise the lookup would race the sync. The final assertion becomes carol.login rather than the literal "+48533333333", and the type stays 0.

For the photo, I drive the real attachment flow in Anna's chat. I open the attachment popup, tap the photo item, and write a JPEG to the capture's EXTRA_OUTPUT. Then I return the result, run the crop activity and return that too. I wait until a message has been sent and the list shows three rows, and pull the RID out of the last sent message. All three rows get selected before the forward action.

After picking Bob, the test expects at least three new sent messages, with the first addressed to Bob. Across those three bodies it wants both "From Anna" and the photo's exact RID reference. Concatenating the bodies avoids depending on send order. The test also requires that Bob can GET both the original attachment and my photo's attachment from the server, which pins down that sharing covers my own upload too. Finally, Bob's chat still has to open afterwards.